Checking whether a database resource depends on ASM gives the wrong answer. The method should return true when the database's start dependencies include a hard dependency on a disk group resource, but it does not reliably find the START_DEPENDENCIES value in the crsctl output. It also does not reliably match the dependency names against the listed disk groups. For example, a database registered with a hard dependency on a disk group should report that it depends on ASM, and one with no start dependencies should not. Callers rely on this to decide how to treat ASM-backed databases.

Right now the method builds dgList from the disk group listing lines exactly as crsctl returns them, and those lines take the form "NAME=<resource>". It then runs a plain stat on the database resource and looks for a line that starts with START_DEPENDENCIES. It assumes that line reads "START_DEPENDENCIES = value" and skips the 18-character name plus " = ", which is 21 characters. For each hard dependency name it calls dgList.contains(depResName). That compares a bare resource name against whole "NAME=..." lines, so it can never match. The fixed-offset substring also depends on a spacing format I have no guarantee the plain stat output uses.

I'll query the database resource with the profile flag, so the output comes back as attribute=value lines like the disk group listing. Then the value starts right after "START_DEPENDENCIES=", a skip of 19 characters. For the membership test, I'll build the same "NAME=" form for each dependency instead of stripping every listing line. This keeps dgList exactly as returned and only changes how each candidate is written. I'll update the comments on dgList and on the substring to describe the new format. I'll also check that CRSCTL_PROF_FLAG exists and produces that output both with and without a node name.

Edge cases: an empty START_DEPENDENCIES= value should yield no dependencies and return false. Weak dependencies, such as weak(type:...), must still be ignored. A test should register a disk group and a database with hard(disk group) plus a weak dependency and expect true. A second database with an empty dependency list, queried with a node name, should give false.